When an advanced-options condition refers to a key that is not in the loaded key list, its flags get applied to another key, typically the one already selected. A condition for an unlisted key should only be stored, leaving every listed key's flags untouched.

Right now setCondicaoEspecial calls setSelectedItem on jComboBoxChaves with the condition's key id, then takes chaves.get(idx) for whatever index is selected. If that id is not among the combo's items, setSelectedItem probably leaves the previous selection in place. The index is then still valid, so chave ends up as some other key, and the condition's settings are pushed onto it. A key that setMatriz leaves out of the list, such as one with 2 games, triggers exactly this.

My fix is to accept the entry at idx only when its getId() equals condicaoEspecial.getIdChave(). Otherwise chave stays null and the condition is just stored. This relies on the combo's items lining up with chaves, which the existing index lookup already assumes. Resetting the combo selection to -1 first would also work, but it changes UI state. Comparing ids is a direct statement of the intent. I am updating the javadoc to match. A test should load a matrix, set a condition with condicao1 on an unlisted key 'B', and assert that key A's isFecharCompleta and getAdmitirSequencia(0) stay false.